In the splash screen's consent dialog, the local holding the privacy policy address has a placeholder-style name. It should be renamed to say what it holds, so anyone maintaining the consent flow can read it at a glance. What the dialog shows and does must stay the same.

In SplashActivity's consent dialog, the code finds txt_privacy. It puts the policy address in a local named insertStringHere and builds an HTML anchor from it with Html.fromHtml. The name reads like a leftover template placeholder. It hides that the string is the privacy policy link. I'll rename it privacyPolicyUrl and change its one use in the anchor concatenation. The URL value, the link text and the click listener stay as they are. I'm not pulling the URL into a string resource or a constant here. That would be a bigger change than a readability fix needs.

The same clean-up goes in ChangeConsent_Activity, where inEEA2 becomes inEEA. The stray "2" suggests a second variable that isn't there. The variable is local, so nothing outside the method depends on it. No test needs to change. A manual check that the dialog still shows the link and opens it on tap is enough.